Importing and converting CSV points with the plane-to-geographic conversion has several faults. If a picked file fails the column check, a later conversion still reads that rejected file. Converted latitudes drift away from the central meridian. A negative-elevation error leaves half-converted points behind. Readers are never closed. A failed share is silent and can leave the share button disabled, and other apps may not recognise the shared file. Conversion should use only the last accepted file, give correct latitudes, discard partial results on error, release files, and share reliably with clear feedback.

Right now the import handler sets `finalUri` from `data.getData()` as soon as a file comes back from the picker, before anything checks the columns. The convert button's listener reopens `finalUri` on every press. So if a user imports a good file and then picks a bad one, the bad one is rejected but still becomes the source for the next conversion. I'll open the reader on the local `uri` and set `finalUri` only once the column check has passed. That check probably returns early on failure, so a rejected pick leaves the previous accepted file in place.

Neither reader is ever closed. `in` looks like a field that the import and the convert listener both reuse. A `finally` on the import's outer try, and one wrapped around the convert listener's read-and-convert body, closes it on every path, early returns included. The convert listener also logs an `IOException` from `openInputStream` and carries on. Once the import closes `in`, that would mean reading a closed or stale reader. So on that failure I show the same "No ha seleccionado ningun archivo" toast and return before the new try.

The negative-elevation check runs only when elevation is mapped (`iexpe!=columns`). Today it returns with whatever `finconver()` has already appended to `lista` still there, unlike the other checks. The comment says so, but a partial list should not survive to be shared. I'll clear `lista` there and update the comment. The preview is left as it is; rebuilding it is a separate question.

The latitude series in the inverse projection has a wrong sixth-order term: `151 + tan11`. The standard footpoint expansion has 61 plus 90 times the squared-tangent term, so the coefficient becomes `61 + 90 * tan11`. The rest stays the same: the `298 * cos11`, `45 * tan11²`, `-252 * f` and `-3 * cos11²` terms, and the `dx^6/720` factor. That term scales with dx to the sixth, so the error is tiny near the central meridian and grows toward the zone edge. That explains why it went unnoticed.

For sharing, `"plain/text"` is not a real MIME type, so I'll use `"text/plain"`. The catch around `compartir()` is empty. If something throws, the user sees nothing, and the share button, which the code probably disabled earlier in this flow, stays off. I'll print the stack trace, show a "Falló" toast, and re-enable `share`. In the else branch, after the `IOException` handling, I'll also re-enable `share` so that path can't leave the button dead. The success path's button state still needs a look, but I won't change it here.

Tests should pin down a few things. First, import a valid file, then a file that fails the column check, then convert, and confirm the valid file is the one read. Next, convert a file with a negative elevation in a later row and confirm `lista` is empty afterwards. Then convert a reference CTM point far from the central meridian and compare its latitude with a trusted value; that catches the sixth-order fix, which a point near the meridian would not. Also check the share intent's type is `text/plain`, and that a forced failure in `compartir()` shows the toast and leaves the button enabled. Repeated imports and conversions should not leak file handles.